The goods statistical analysis fragment calls into its helper libraries through short, unclear names: `h.i.a.d.f_2.k()`, `title_bar.X(...)`, `dataSet.U1(3f)`, `pieChart.v(false)`, `h.t0.a.h_2.g("user_id")` and similar. Nobody can tell what these lines do without hunting down what each alias means. The code is hard to review and fragile to build against the real libraries.

I want every one of these calls written against the libraries' own public, descriptively named API. The screen's behaviour must stay exactly the same. Other screens are getting the same cleanup.

The fragment sets a spacer view's height from `h.i.a.d.f_2.k()`. It keeps the result of `BarChartUtils.initChart` in a variable typed `h.x.d.a.e.d_2`. It formats dates through `h.b0.b.q.e_2.y().p(...)` and `.e(time, format)`, and drives the title bar with `X` and `N`. Popups open through `new h.k0.b.c_2.a(...).a0(...).r(...)`. The bar/pie toggle buttons are styled through `h()`/`g()` chains ending in `l()` and `N()`. The pie data set is configured with `U1`, `d2`, `W1`, `X1`, `I`, `Z1` and `b2`, and the user id is read with `h.t0.a.h_2.g`. The logic itself is fine. The problem is that none of it is readable, so each call has to be mapped to the API it really means.

I work out each mapping from its argument types, values and surrounding comments. `f_2.k()` feeds a status-bar spacer, so it becomes `BarUtils.getStatusBarHeight()`. The chart variable is passed to `setChartView` and `setMarker`, so `BarLineChartBase` fits. The date helper maps to `app.util.DateUtil.getInstance()` with `formatNow` and `formatDate`, which the income fragment already uses. The title bar calls become `setRightTitle` and `setOnTitleBarListener`. The popup chain becomes XPopup's `Builder` with `navigationBarColor` and `asCustom`.

The button styling splits into `getTextColorBuilder().setTextColor(...).intoTextColor()` and `getShapeDrawableBuilder()` with `setSolidColor`, `setStrokeColor` and `setStrokeWidth(1)`, ending in `intoBackground()`. The pie setters need the most care. `U1(3f)` is the slice space, and `d2` takes a `ValuePosition`, so it is `setYValuePosition`. `W1` takes a colour, so it is the value line colour. `X1(0.5f)` and `Z1(1f)` are the two value-line part lengths, `I(14f)` is the value text size, and `b2(1f)` is the value line width. `pieChart.v(false)` turns off entry labels. Getting any of these wrong compiles but silently changes the chart, so I match each one against the library's signature.

I write the replacements as fully qualified names inside this file. That keeps the edit local, and I don't have to reason about which aliased imports the rest of the class still depends on. The sibling files being cleaned the same way rewrite their import blocks instead. Once nothing here references the aliases, this file's imports still need a look so stale ones can go.

Two calls need more thought than a rename. `onClick` starts with `h.b0.b.m.f_2.a(this, v)`, which I read as delegating to the parent's click handling, so it becomes `super.onClick(v)`. I still need to confirm that the `AppFragment` superclass has an `onClick` that does what that call did. The user id lookup becomes `com.orhanobut.hawk.Hawk.get("user_id")`. I keep the `(Object)` cast and `String.valueOf` as they are. That means a missing value still yields the text "null", just as before; that behaviour is not something this cleanup should alter.

A test should pin down the visible behaviour. The spacer height should equal the status bar height. On open, the right title should read "按月" and `dateTime` should be in "yyyy-MM" form. Tapping `tvBar` and `tvPie` should leave exactly one chart visible, with the selected button on a filled `color_e50a33` background with white text and the other outlined. The pie data set should report slice space 3, outside-slice values, text size 14 and the expected value-line lengths and width, with entry labels disabled. Both bottom dialogs should still open with a white navigation bar.